In `TextRendererCapabilities.supportsFormat`, the support value goes into a local variable that is returned on the next line and never used again. The method should return the same value directly. Nothing in its behaviour should change, and it should read a little more cleanly.

Today `supportsFormat` computes a single int. The low bits are 4 when `formatSupportChecker.supports(format)` is true. Otherwise they come from the text MIME check through `MimeTypeInfo.isText` and `BoolUtils.toBoolean`, giving 1 or 0. That result is then ORed with 0 and with 128. The code stores this in a local called `support` and returns it immediately. The variable has no other use, so I will return the expression directly.

I am keeping the expression exactly as it is, including the redundant `| 0` and the round trip through `BoolUtils.toBoolean`. That way the returned value cannot change. Simplifying those parts is tempting, but it is a separate change and a riskier one. The comment above the method still describes the result correctly, so it stays. A test should check three cases: 132 when the checker accepts the format, 129 for a text MIME type the checker rejects, and 128 for a non-text format the checker rejects.